LineDisplaySettingsFragment still binds its views through the old `databinding.MapSettingsFragmentBinding` class. The rest of the codebase is moving fragment view bindings onto the shared `app.binding` classes. This fragment should follow the same convention so that no stale binding imports are left behind.

Right now LineDisplaySettingsFragment inflates R.layout.map_settings_fragment. It gets its views through fragmentViewBinding(MapSettingsFragmentBinding::bind), imported from the `databinding` package. MapSettingsFragment uses the same layout and is being switched to app.binding.MapSettingsBinding. Other fragments are moving from their older viewBinding helpers and per-layout binding classes onto fragmentViewBinding and the app.binding types. If this sibling kept the old import, two fragments sharing one layout would bind it with different types, and the old binding class might stop being available.

The fix is small. I swap the import for app.binding.MapSettingsBinding and pass MapSettingsBinding::bind to the existing fragmentViewBinding delegate. The layout resource and the rest of the fragment stay the same. I still need to check that MapSettingsBinding exposes the same view properties (toolbar and the like) that this fragment reads through `views`. A quick check that the screen inflates and navigation clicks still fire would cover it.